The ringtone preference on the settings screen is wired through a home-grown listener interface and a fragment class that no longer fits the settings screen, which is moving onto the standard AndroidX preference fragment. The click handler for the ringtone entry still expects the old sound-settings fragment and its private preference holder, so it cannot be attached to a normal preference click. Tapping the ringtone entry should record the pending preference key and open the system ringtone picker through the settings fragment's launcher, the same as today, using the standard preference machinery.

Today CallbackAdapter2 implements a custom ViewInsetsCallback whose onRingtoneSelected(Preference) casts first to PreferenciasActivity.SoundSettingsFragment and second to the key string. It stores the key in summaryText and reads SharedPreferences from the fragment's preferenceManager field. If those preferences are null it returns early with summaryText already set. Otherwise it builds a RINGTONE_PICKER intent and launches it through pickerLauncher. The settings activity is switching its SettingsFragment to PreferenceFragmentCompat, and the result handler in CallbackAdapter case 11 now casts to SettingsFragment and calls getPreferenceManager(). This callback has to match, or the picker request and the result handling end up on different fragment types.

The simplest fit is to have the adapter implement Preference.OnPreferenceClickListener in place of the custom interface. That way it can be passed directly to setOnPreferenceClickListener. The method becomes onPreferenceClick, returning boolean. I return true on both paths, including the early exit when prefs is null, because the click is consumed either way. Keeping a wrapper around the old interface would only keep a type that nothing else needs. The first field is cast to SettingsFragment, and the manager is reached through getPreferenceManager() rather than a field. The listeners.ViewInsetsCallback import goes away.

Other code still needs a look. Whoever registers this adapter on the ringtone preference must now call setOnPreferenceClickListener, and nothing else should still reference SoundSettingsFragment or onRingtoneSelected. A test should check three things: a click sets summaryText to the key, launches the picker intent, and returns true. With null shared preferences it should return true without launching. The CallbackAdapter 11 result path should then write the picked URI under that key.